The title-bar buttons are bare icons: the settings gear on the project detail screen, and the right-hand buttons on the other screens, carry no words. Users can't easily tell what each one does. Every title-bar button should show a short text label, and the project detail settings button should read as "settings".

In ProjectDetailActivity the title bar gets a right-hand settings icon through TitleBarViews.addRightImage, called with only the context, the title group, the detail_icon_set mipmap and the click listener. Nothing describes the icon. The helper is shared, so the label is best placed there. I am making addRightImage take a string resource for the word. It will lay a small centred TextView over the icon's slot on the right, and the back button on the left gets a built-in "back" label the same way.

Because the signature changes, every caller has to pass a label, or it won't compile. That covers HomeFragment, ProjectLiveActivity, AlterProjectInfoActivity and this activity. Here I pass R.string.setting_title, which already names the settings screen. I still need to check it exists with the intended text. A test should confirm the label appears on the right of the detail title bar and that tapping still reaches onClick through the image. It should also check the overlaid TextView doesn't block the click, since it is added after the image.